The air switch replacement screen reads the "thirdPageType" extra as a String. Callers probably now pass it as an int, so the screen gets null and loses the page type. The screen should read the value as the caller sends it, so its page-type-dependent behaviour works again.

Right now `initData` in AirSwitchReplaceActivity calls `getStringExtra("thirdPageType")` and keeps the result in the `String` field `mPageType`. If the launching code puts an int under that key, `getStringExtra` returns null, so whatever later compares or branches on `mPageType` sees no page type. I'd rather match the key's type than convert at every caller. So I change the field to `int` and read it with `getIntExtra("thirdPageType", 0)`. That is the same way `SWITCH_NUM` is already read, with 0 as the default for a missing extra.

Any other use of `mPageType` in the class that treats it as a String, such as string equality, will stop compiling and needs to be updated to int comparisons. I still need to check each caller to confirm they all put an int under this key. A test should launch the activity with an int extra and check the expected page type, and launch it without the extra and check it falls back to 0.